The search metadata helpers in SearchMetaDataExtensions are called like static utilities, with the metadata or parameter list passed as the first argument. That makes call sites wordy and hides which object each helper works on. The wanted outcome is that these helpers read as operations on their receiver, with every existing caller updated and no change in behaviour.

Right now the two mappers, toSearch on SearchesEntity and toSearchWithLabels on Search, call SearchMetaDataExtensions.getSalaryDisplayString and pass searchMetadata, context, salaryMin, salaryMax and a PayFrequency as positional arguments. GetSearchInfoUseCase does the same with getSearchParameterByName and getDisplayLabel. I am turning these helpers into extension functions declared inside the SearchMetaDataExtensions object, so searchMetadata, the searchParameters list and a SearchParameter become receivers. Because member extensions only resolve while the object is in scope, I wrap each call in SearchMetaDataExtensions.run. I prefer that to top-level extensions, since the call site still shows where the helper lives. The other files that call these helpers probably need the same rewrite and still need a look.

Inside run the implicit receiver is the object, so salaryMin, salaryMax and payFrequency must still resolve to the entity or Search. That holds only if the object declares no members with those names, and I need to check it. The entity's payFrequency is a String, so it still goes through PayFrequency.valueOf, while Search already holds the enum. A test should pin down that the salary display string matches the old output for annual and hourly inputs, and that a missing "salary" parameter still leaves the display label null.